The earn history's time filter sends its "days ago" start as a display string like "MMM dd, yyyy", which the exchange does not accept. A custom period picked in a date picker also has no way to become a date. Both should produce values the exchange and the filter can use.

Today formatDaysAgo steps the calendar back by the given number of days and formats the result with the display pattern "MMM dd, yyyy". That suits a label, but the exchange wants ISO 8601 time, so the preset periods probably get rejected or misread. I'll keep the calendar arithmetic and change only the pattern to "yyyy-MM-dd'T'HH:mm:ssZZZZZ", which keeps the time of day and the zone offset. The display format still matters because EarnDurationResult keeps the custom period's from and to dates as "MMM dd, yyyy" strings, so I won't touch any display helper.

For the custom period, the new date picker dialog yields a year, a zero-based month and a day. I'll add a toDate overload that clears a Calendar before setting those three values, which gives midnight with no leftover fields. The name doesn't clash with the existing toDate(pattern, text) because the parameters differ. Tests should check the ISO output shape and that month 0 maps to January.